The ping check in NetConnectUntil starts an external ping process on every call and never cleans it up. The stream reader stays open and the process is never released. Repeated connectivity checks can pile up leaked processes and file handles. The check should free these resources every time, without changing its result.

Right now ping() declares the Process inside the try block and runs "ping -c 3 -w 100" against a fixed host. It wraps p.getInputStream() in a reader and reads every line into a buffer for logging. Then it works out the status and returns. Nothing closes the reader and nothing destroys the process. An exception partway through leaks them too, because the finally block only logs result. That log line is just diagnostic and doesn't affect the return value.

I'll move the Process declaration above the try and initialise it to null, so finally can reach it. In finally I'll call p.destroy() when p is non-null, which handles the case where exec itself throws. I'll close the reader as soon as the read loop ends. Closing in finally would be more robust, but the reader is local to the try and closing it early is enough for the normal path. Destroying the process ends its streams in any case.

The return values stay the same. A test should check that ping() still gives the same boolean and that repeated calls leave no ping processes running.